The lazy model and enum getters in GraphQLProfile each cast the result of the flat buffer read back to the same class they pass in as the class argument. This pattern repeats across GraphQLEvent, GraphQLPlace, GeneratedGraphQLStory and other generated models. The casts are noise. They hide what the getters actually do, and they could mask a mismatch between the declared field type and the class passed to the read. I want every lazy getter to assign the typed read result directly, with no explicit cast. Caching, slot numbers and the enum fallback behaviour must stay the same.

Each lazy getter in GraphQLProfile has the same shape today. If flatBuffer is non-null and the cached field is still null, it calls flatBuffer.getModel or flatBuffer.getEnum with bufferOffset, a slot index and a class literal. It casts the returned value to that same class and stores it in the field, then returns the field. The enum getters, such as getCategoryType, getFriendshipStatus, getSubscribeStatus and getViewerJoinState, also replace a null result with UNSET_OR_UNRECOGNIZED_ENUM_VALUE and cache that fallback. The model getters leave the field null when nothing is found.

The casts are only needed if the read methods return a supertype rather than the requested type. The same cleanup is planned for GraphQLEvent, GraphQLPlace and GeneratedGraphQLStory. So I am relying on getModel and getEnum being declared generically, returning T for a Class<T> argument, or being made so alongside this work. I still need to confirm that against the buffer class's signatures before I touch the callers. If either method still returns Object or a raw Flattenable, every assignment that calls that method stops compiling.

I would rather drop the casts than keep them or push them into a helper on the model class. A typed return lets the compiler check that the class literal matches the field type. The cast, by contrast, only turns a mismatch into a ClassCastException at runtime. A per-model helper would just relocate the same unchecked cast. The slot indices are the part that truly has to agree with the flatten side. Those stay exactly as they are: 2 for address, 5 for androidAppConfig, 17 for categoryType, 25 for friendshipStatus, 61 for viewerJoinState, and so on. So the lazy-read positions stay aligned with whatever flatten writes.

There are a few edge cases. For enums, getEnum can return null when a slot holds a value it cannot map to a constant, as the comment in getCategoryType notes. The following null check still covers that, because I only change the assignment and leave the fallback branch alone. For model getters, a null return must still pass through untouched. Removing a cast on a null value changes nothing here. Repeated calls must keep hitting the cached field and not re-reading the buffer, and the `field == null` guard is unchanged. Several fields share a class, such as the many GraphQLImage and GraphQLTextWithEntities getters. The class literal already differs per field type, so I don't expect inference surprises.

Beyond GraphQLProfile, every generated model that uses this pattern needs the same edit. Otherwise the codebase ends up with a mix of styles. Any model whose field type genuinely differs from the class literal it passes would now fail to compile. That would be a real bug worth surfacing, not something to paper over with a cast again. I also need to check whether the code generator emits these casts, so they don't reappear the next time models are regenerated.

This is a compile-level refactor, so the main check is that the project builds. A focused test should still pin down behaviour: build a GraphQLProfile from a flattened buffer, then check that getAddress, getCoverPhoto and the other model getters return instances of the expected class with the expected contents. Calling a getter twice should return the same instance. For the enum getters, a buffer with an unmapped or absent value should yield UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null.